The podcast episode screen does not build. It calls theme, resource-name, storage and date helpers, and reads episode fields, under names the project's helper classes and episode model do not have. So the screen cannot compile or run. Point it at the helpers and episode model as they are actually defined. Episode metadata (album line, publication date), live-stream versus downloadable handling, the download menu, buffering messages, toolbar icon tint and the analytics screen name should then behave as intended, and the app should build again.

The episode activity uses one vocabulary and the support classes use another. For the toolbar tint it asks ThemeResolver to resolve the toolbar_theme attribute, then a resource id inside that theme, then a colour. It looks up its own id through ResourceIds.resourceId and later asks for resourceName. It checks StorageChecker.isStorageAvailable before a download. On AudioItem it calls isDownloadable and isStreamOnly and reads album and date. None of these names exist in the helper classes or in AudioItem, so every one is a compile error.

I want to keep the activity's logic intact and only move each call to the member with the same meaning, rather than add aliases to the helpers. Aliases would leave two names for one concept, and the helpers already say plainly what they mean. ThemeResolver maps directly. resolveThemeResource returns the attribute's resource id, or 0, which the existing != 0 guard already handles. resolveColorResource returns the theme's textColorPrimary, falling back to opaque white. resolveColorValue turns that colour into a tint with alpha 0xdf. The local variable is still called theme but now holds a colour. That is unclear and worth renaming later. ResourceIds becomes getIdForName and getListName. getIdForName returns 0 when the class has no "_activity_title" string, and getListName gives "" for 0. Because 0 is not the -1 sentinel, the lookup still happens only once. StorageChecker.hasStorage checks that external storage is mounted, which is what the download path needs.

The AudioItem mapping is the part that needs care. isDownloadable becomes isRemote: an http or https uri that is not a live stream. isStreamOnly becomes isLiveStream, which is true when trackType is "stream". I have to apply this the same way everywhere it appears. That covers the context menu, the download-allowed check, both buffering-message sites, the play branch and the download menu item state. A live stream served over http must then take the direct-play branch in the play method. It must not be offered for download or fall into the cache path. The field album becomes subtitle, and date becomes pubDate. That covers the now-playing description and the date shown in the info dialog, which DateParser parses first and falls back to the raw text when no format matches.

There are some edge cases. DateParser.parse returns null for null or unmatched text, and the existing null check on dateTime covers that. isCached compares against AudioCacheMap.EMPTY_MAP.getCacheDirectory(). While that returns an empty string, every local file counts as cached. The play path checks !isCached() before isRemote(), and a local file never reaches that branch anyway. Still, the cache map probably needs a look once it is written.

Other code probably uses the old AudioItem members or helper names too, for example the playback service or the podcast list screen. Those still need a look so the whole project builds, not just this activity. The podcast list class is still a skeleton, and its helpers must keep their current signatures for this screen.

A test should pin down AudioItem's classification. An http uri with trackType "stream" should be a live stream and not remote. A plain https file should be remote. An asset uri and a file uri should both be local. On the screen side, a remote uncached item should offer the download menu entry, and a live stream should not. A pubDate in RFC 822 form should display as a parsed date, and an unparseable one should display verbatim. The toolbar tint should keep the primary text colour's RGB with alpha 0xdf.